The first fragment wires its button to a click listener from a Material date-picker package, built as `k_2(this, 4)`. It is unclear what that listener does when the button is tapped. Tapping the button should navigate onward, with that behaviour plain to anyone reading the fragment.

Right now `onViewCreated` looks up view 2131230875 and attaches `new k_2(this, 4)`, imported from `com.google.android.material.datepicker`. It is unclear what that class is. The integer argument probably selects a behaviour inside a shared handler, so a reader can't tell what a tap does, and the fragment is tied to a date-picker package it has nothing to do with. I'll replace it with a dedicated navigation listener that takes only the fragment and drop the unrelated import. I prefer that to keeping the multiplexed handler with its magic selector.

The new listener class still has to be written. What `k_2` does for case 4 needs a look so the new listener keeps the same destination. I'm leaving the raw view id as it is. I'm also adding a short comment on the inflate in `onCreateView`, which doesn't change its behaviour. A test should check that tapping the button navigates to the same destination as before.